Marking notifications as read can crash. The background work that records the newest publish time asks the fragment for its activity, and if the user leaves the screen before that work runs, the activity is gone. Marking as read should succeed whether or not the fragment is still attached.

In markAsRead, when lastPublishedAt is not empty, I start an AsyncTask. Its doInBackground calls getActivity().getContentResolver() and then builds ContentValues that hold the newest publish time, which the provider uses to mark notifications as read. The comment at that spot already admits the problem: by the time the task runs, the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException on a background thread. The fix is to read the ContentResolver on the calling thread, before the task is created, while the fragment is known to be attached. I hold it in a final local so the anonymous task can capture it.

Another option is a null check inside doInBackground. That would quietly drop the mark-as-read write, and marking as read is exactly what the user asked for. Taking the resolver up front keeps the write. I still need to check whether markAsRead can itself be called while the fragment is detached. If it can, the call to getActivity() would fail there instead. A test should detach the fragment before the task runs and then check that the provider records the publish time.